Prices below one are formatted badly. A price of zero comes out as an empty string, and something like 0.5 shows as ".50" with no leading zero. Free items and small amounts should read "0" and "0.50", while every other price keeps its current look.

formatPrice builds a DecimalFormat with the pattern "#.00", swaps any locale comma for a dot, and then strips ".00" when the string contains it. The "#" in the integer part is optional, so for any value under one the integer digit is left out. Zero becomes ".00", and removing ".00" leaves an empty string. A value like 0.5 becomes ".50", which survives the strip but has no leading digit. The existing comment, which says 12.0 becomes "12", never covered this case.

The smallest fix is to make the integer digit required by using the pattern "0.00". That gives "0.00" and then "0" for zero, and "0.50" for half. Larger values such as 12.0 still become "12", and 12.5 still becomes "12.50", because "0" only forces at least one digit. I'm keeping the string-based strip rather than reworking it, and I'll update the comment to cover zero. Tests should cover 0, 0.5, 12.0 and 12.5, ideally under a locale that uses a comma decimal separator.